The payment request synchronizer no longer fits the shared xplat layer it sits on. Its pay methods return loosely typed promises (Any, Nothing?, or a star projection), so callers cannot see that a payment ends in a polling result. The start-payment and CVN-check calls expose only a nullable string, not the full supply response. It also still reads init data and analytics through old getter-style accessors. The synchronizer should compile against the current typed promise and property-style models, and give callers results they can use without casts.

Today every public pay entry point in PaymentRequestSynchronizer chains on initPromise with mapResult and hands the init response to a private "WhenInitialized" helper, which forwards to billingProcessing. The comment there says the response is not read and the chaining only orders the billing call after initialization. The declared return types are a mix: XPromise<Any> for the new-card and saved-token paths, XPromise<Nothing?> for the SBP, CVN-binding and SBP-polling paths, and XPromise<*> on two private helpers. These types come from no real value.

XPromise is now generic and covariant (XPromise<out T>). Callers such as GooglePaymentModel and GooglePayWrapper are moving to XPromise<String> and XPromise<Boolean>, so these loose types now cost something real. A caller of payWithNewCard or payWithSbp cannot get at the polling result without a cast. A Nothing? type is also simply wrong: it claims the promise resolves to null, while the billing call probably resolves with a PaymentPollingResult, which the mapping layer already turns into the public type through toPaymentPollingResult. So I type all five public pay methods and all five private helpers as XPromise<PaymentPollingResult>. Using one type everywhere is the point. Making each declaration a little tighter one at a time would leave the card and SBP paths looking different when they are not.

I could keep the helpers as XPromise<*> and only tighten the public signatures, or lean on type inference. But mapResult's result type follows from the lambda's type, so a star-projected helper would push the star out to the public method again. The helpers need the concrete type too. The same goes for startPayment and checkCvn. They return whatever billingProcessing.startPayment and confirmPayment return. Declaring them as XPromise<String?> now seems to hide a MobileSupplyPaymentResponse, so I declare that type. Callers that only wanted a string will need a look, and they can probably read it off the response.

The paymentSettings getter and the available-methods reporting break for a related reason. InitPaymentResponse now exposes plain properties: total, currency, licenseURL, acquirer, environment, merchantInfo, payMethodMarkup, creditFormUrl and legalForSbpQr. The old getTotal(), licenseUrl() and isLegalForSbpQr() calls go away, and PaymentAnalytics.events becomes a property, not a function. I keep the PaymentSettings constructor arguments in the same positional order and only swap each getter for its property. Payloads was already a property. The order matters because a misplaced string, such as licenseURL against creditFormUrl, would still compile. The mapping side treats licenseURL as nullable now (licenseURL?.let), so the synchronizer must pass it through untouched and not force a value.

The methods event keeps firing inside the flatten after decoration, so it still carries the decorated list. That ordering must not change while I rename the accessor. Nothing else in the chaining changes. The init response is still passed along and still ignored, and billing calls still wait on initialization.

Other code has to follow. BillingProcessing's signatures have to line up with these return types. The synchronizer's callers in the SDK layer probably have casts or Any handling that can now go away. Tests should check three things. First, each pay method resolves with the PaymentPollingResult the billing fake produces, and no billing call starts before initPromise resolves. Second, startPayment and checkCvn hand back the supply response unchanged. Third, paymentSettings maps every init field to the right PaymentSettings slot, including a null licenseURL and the SBP QR legality flag.